The course list item binding is out of step with the data-binding runtime. It calls helper and override methods by short, unclear names (V, W, Q, S). It also lacks overrides the base class expects, for a full re-bind, for setting variables and for observed field changes. The card root is cast and untagged, then dropped, so nothing can reach it later. The binding should use the runtime's real method names, implement the full override set, and keep a reference to the root card.

Right now CourseItemBinding maps its eight view slots through ViewDataBinding.V and calls W at the end of the constructor to schedule a pass. It overrides Q, which clears mDirtyFlags, and S, which reports whether any flag is set. Slot 0 is cast to MaterialCardView only so its tag can be cleared, and then the reference is thrown away. The sibling bindings (DownloadProgressBinding, DownloadingBinding, ExamSpecialBindingImpl) use the same short names, and I'm moving all of them over together. I'm renaming to mapBindings with an explicit null component and null includes, requestRebind, executeBindings and hasPendingBindings. The comment that mentions S and Q needs updating to match.

The base class expects invalidateAll, setVariable and onFieldChange, and this class doesn't implement them. This layout binds no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll resets mDirtyFlags to the same initial value the constructor uses, which is 1 here, and then calls requestRebind. I could write only the constructor's pending bit, but that value is also the full mask, because executeBindings only clears to zero. In the siblings the invalidate value matches each constructor's (2 for DownloadProgress and ExamSpecial), so I keep that pattern. I'm also storing the card in a public final cardView field and clearing its tag through it, so callers can reach the root card without a cast.

Other code that still calls V, W, Q or S probably needs a look. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns false for any id. cardView is the same object as slot 0, with a null tag.